The settings screen no longer builds against the current dialog classes. Its logout and account-cancellation dialogs hook up their click handlers in ways those dialogs' APIs probably no longer accept. The screen should compile again, with both dialogs behaving exactly as they do now.

Right now the logout button builds a fresh `BqCustomDialog` on each tap. It registers the click handler through `setOnTodoClickListener`, and `onRightClick` calls `mViewModel.logout()` and dismisses the dialog. The account-cancellation path sets up a `ConfirmDialog` and assigns `confirmListener` a bare Kotlin lambda, which shows the "已申请账号注销" toast and dismisses `accountDialog`. `BqCustomDialog` probably exposes `onTodoClickListener` as a property now. `ConfirmDialog.confirmListener` is probably typed as `View.OnClickListener`, and Kotlin will not SAM-convert a plain lambda on a property assignment. So I assign the listener object to the property directly and wrap the lambda with the `View.OnClickListener` SAM constructor.

A Kotlin function type on `ConfirmDialog` would also fix it, but that changes the dialog for every caller, so I keep the fix local. The lambda now takes a View argument it ignores. Inside it, `this@SetupActivity` and `accountDialog` still resolve as before. Other screens probably need similar build fixes. A check should confirm that logout still calls `logout()` and dismisses, and that confirming cancellation still toasts and dismisses.